CheckoutStepController's check for whether a Shopify response's errors can be ignored is called by two names, hasIgnorableErrors and isIgnorableError, depending on the caller. The products-by-ids loader and the recommendations callback should both use one consistent name, with unchanged behaviour.

Right now ProductsByIdsLoader, on a success result whose a flag is set, asks CheckoutStepController.hasIgnorableErrors whether the errors can be passed over. If they cannot, it reports the failure to ErrorReporter and still counts the batch toward the total. RecommendationsCallback makes the same decision through isIgnorableError. Two names for one predicate make it hard to find every caller. I am settling on canIgnoreErrors. That means changing the call and the explanatory comment in this loader, which still names hasIgnorableErrors, and doing the same in RecommendationsCallback. Nearby, ShippingSearchRunnable moves from AppUtils.getContextDirectives to queryDirectives in the same naming cleanup.

The condition itself stays the same. Success with the flag set and errors that cannot be ignored still reports and counts toward completion. Ignorable errors still fall through to saving the data. Whether CheckoutStepController now exposes canIgnoreErrors, and whether any other caller uses the old names, still needs a look so that everything compiles. A test should check both cases: ignorable errors skip the report and keep the data, and non-ignorable ones report while onComplete still fires.